Login, registration, password reset and password change currently send the user's phone number, password and verification code as URL query parameters on a GET request. The code returned by the server is also checked on the device instead of being sent back for the server to verify. These credentials should travel in the request body as form fields. The server should be the one to validate the verification code.

Today NetUtil only exposes TransferData_Get for these calls. Callers like LoginFragment, LoginActivity, Reg2Activity, Forget2Activity and Update_PasswordActivity build the full URL with spellUrl and the maps of phone, password and code, so all of it ends up in the query string. I want a sibling method that posts the same maps as form fields. It should keep the existing contract: parse the response into a JsonModel, hand it to callBack.postExec, toast on a JSONException, and call callBack_error with "VolleyError" only when one is set. A Volley StringRequest with getParams overridden does this cheaply. Each value becomes a String through String.valueOf, which matters because callers put Editable or null values into the map. A null value turns into the text "null", which probably needs a look.

Callers keep using spellUrl, but with an empty HashMap so only the endpoint is built, and they pass maps to the new method. The client-side code comparison goes away: callers stop storing the returned code and forward the user's code to the server instead. A test should confirm the fields arrive in the POST body and are absent from the URL, and that errors without callBack_error set don't crash.